Across the codebase there are explicit casts that serve no purpose, because the expression already has the target type. Examples are casting the result of an edge's opposite() to Node, or casting neighbors() to NodeCursor. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In this class, the loop that links selected nodes casts currentEdge.opposite(currentNode) to Node before storing it in markedNode. The aggregation code casts currentNode.neighbors() to NodeCursor. Both calls probably already declare those return types, so the casts are no-ops and only add warnings. I am dropping just those two casts. The (Edge) cast on the raw Iterator's next() stays, because the iterator is untyped. The (Node) cast on nodeCursor2.current() also stays, since current() probably returns Object.

The same cleanup runs across many other files. It removes casts on generic getAttribute/createAttribute results, toArray calls, getSortedArray and nodeMap lookups wherever the declared types already match. Behaviour cannot change, so there is nothing new to test. The real check is that everything still compiles with no new unchecked warnings, and that the existing transformation tests still pass.